The place-creation use case that uploads photos does not plug into the shared use-case contract. Its entry point has a nonstandard name, so code that runs use cases through the common execute method never reaches it. It also depends on opaque single-letter Rx and desugared-library names instead of the standard Java and RxJava APIs. It should behave as before but be callable through execute and readable again.

CreatePlaceWithPhotosUseCase extends PhotoUploader. Its override is named executeWithPhotos, but the sibling use cases such as ReportPlaceUseCase expose execute, so I rename it to execute. The body stays the same: it casts params to CreatePlaceParams, which throws ClassCastException for any other type, and delegates to withUris with a PlaceFetchSupplier. The uploadPlace and uploadPhoto overrides chain `.g(...)` onto the Completable from super to attach PhotoDeletedLogger and PhotoUploadedLogger. Going by the ReportPlaceUseCase mapping, where `.g` becomes doOnComplete, `.g` here is the on-complete side effect. So the loggers should fire only when the upload completes, not on error or subscribe. Imports switch from j$.util.function and k.a to java.util.function and io.reactivex.

PhotoUploader is moving to io.reactivex types too, and its scheduler field and constructor parameter become io.reactivex.Scheduler. This class's Completable and Scheduler imports have to match those, or the overrides will not compile. I should probably check whether anything still calls executeWithPhotos by name, and confirm execute's signature lines up with the base declaration. A test should check three things: execute returns the PlaceId, a wrong params type throws ClassCastException, and each logger runs only after its upload completes successfully.